Several list and map screens misbehave. After a photo file is deleted, its list row keeps showing the old thumbnail. The directions link for an entry labels the location "(null)" instead of the entry's name. When the map screen has no usable coordinates, it should go back to the main screen cleanly, not stay open with location enabled.

The list adapter reuses row views. When a row is rebound and its photo no longer exists on disk, the previous bitmap is probably left on imageViewRow, because the image is only replaced when decoding succeeds. I want the rebind to clear the image whenever the file is gone, so a recycled row can't show a stale picture. In MostrarMapaActivity, comollegar builds a maps query whose label comes out as the literal "null". That probably means it reads a name field that is never filled from the entry. The query should carry the entry's name, "uno" in the test. In the no-coordinates path, the activity already starts MainActivity1. The old test still read "Su coordenadas:" from a marker title, which suggests the map keeps being set up and a marker is placed regardless.

I'd rather have the activity finish, leave my-location off and keep the comment text in a plain field than keep building a map that is never shown. The tests should pin this down. Deleting photos[2] and rebinding row 2 must leave a null thumbnail. The directions URL must end in "(uno)". The failure case must be finishing, with myLocationEnabled false and the comment still equal to "Su coordenadas:".